Dialog and media-player callbacks across the app use meaningless parameter names such as di, i, i1 and arg0/arg1. Readers then have to look up the Android interface to know what each argument is. The callbacks should use the names the framework documents, so their purpose is clear at a glance.

In DialogClickListener, onClick takes (DialogInterface di, int i) and, depending on kind, passes both straight on. For kind 0 it calls Utils.finishActivityOnDialogClick with the target cast to Activity. Every other kind goes to BaseDataProviderDropdownMultiSelectDialog.forwardOkButtonClick. The names say nothing about their meaning. The int is the button or item index that Android's DialogInterface.OnClickListener calls "which". I'm renaming to dialog and which, matching the platform's naming. I'm leaving the body's dispatch exactly as it is. Renaming parameters doesn't change the signature, so callers and the @Override are unaffected.

The same vague naming shows up elsewhere, so I'm fixing it there too. Lambdas passed to AlertDialog builders become (dialog, which) or (dialogInterface, which). MediaPlayer's error listener becomes (mediaPlayer, what, extra). Nothing changes at runtime, so no new test is needed. The existing build and dialog-flow tests only need to keep passing.